Several version checks in the expense request screen compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers must remember which Android release each number means. These checks should name the platform release they target, with behaviour left exactly as it is today.

In this activity, two branches depend on the running API level. The attachment-file path branch uses SDK_INT >= 29: the app-specific external Pictures folder applies there, and the shared public Pictures directory applies below it. The draft-save branch uses SDK_INT >= 33: it downloads attachments directly there, and below it asks for HostConfig.STORAGE_PERMISSIONS first. The bare numbers work, but they hide intent. The same literals appear in related screens and fragments, where the same cleanup is going in, so the code base should read consistently. I am switching to Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants equal 29 and 33, so the comparisons, including the inclusive >= bound, stay identical.

I am not adding a shared helper such as isAtLeastTiramisu(). The platform constants already say what is meant, and each site stays a one-line swap. Nothing else in this file needs touching. No new behaviour needs a test. The only thing worth confirming is that both branches still split at the same API levels as before.